The view model behind the task screens goes by a plural name, which clashes with the singular TaskViewModelInitializer that builds it and with the rest of the per-task naming. Every place that holds or looks up this view model should use one consistent singular name, so the code stays readable and builds.

TaskEditorContent stores the view model in $viewModel, takes it in its constructor and copies it into a final local before passing it to composer.i for change detection. All three spots use the plural TasksViewModel type. If only the class is renamed, this file no longer compiles, and neither do the other holders: TaskRowContent, CreateTemplateAction, AssigneeClickHandler, SubtaskToggleHandler and TaskFormKt. So I switch each type reference to the singular name. I keep the tasksViewModel parameter and local names as they are to limit churn. The composer.i change check does not depend on the declared type.

The case to watch is TaskScreen. It registers the initializer and resolves the view model by class key, then casts the result. The registration, the lookup and the cast must all use the same class, or the lookup misses the factory. The member name read in TaskAssignees moves from name to displayName at the same time, probably because the user model is renamed alongside. I still need to check the other callers.

A test should confirm that TaskScreen with taskId 0 obtains the view model through its own lookup. It should also confirm that the editor content still recomposes when the view model, index or task changes.